In MatchOverlay's side panel setup, the first row's height and padding are configured through a one-off local `Cell` variable. The next row is configured with a single chained call. The first row should be set up the same way so the code is consistent and easier to read. Layout must stay unchanged.

Right now I call `sidePanel.row().height(rowHeight)`, store the result in a local `Cell`, and on the next statement call `pad(lobby.halfSpan, 0.0F, lobby.thirdSpan, 0.0F)` on it. The following row does the same thing in one chained call with `height(...).pad(...)`. The local is never used again, so it adds a name and a line without adding clarity. I want to fold it into a single chained expression. The builder methods return the cell they were called on, and that is what makes the adjacent row's chaining work. So the chained form sets the same height and padding on the same cell, and the pad values stay exactly as they are.

This is purely a readability cleanup, in line with similar inlining of single-use locals in BoardView and CountdownCircle. I need to check whether the `Cell` import is still needed elsewhere in the file. No behaviour should change. A layout check that the draw button row keeps its top padding of `lobby.halfSpan` and bottom padding of `lobby.thirdSpan` is enough to pin it down.